The shop panel's host names its parts in ways that don't match what they are. The two banners are called a title bar and a tab bar, and the scrolling detail layer is called a scroll panel. The names should say what each part is, so the close animation and the scroll handling are easier to read and change. Behaviour must not change.

When the shop panel closes, ShopPanelListener slides two actors left by 848 and one right by 848. Each move takes 0.3 s with pow3In. A ConditionalAction then waits for the slide before the state changes. The host fields it reads, titleBar, tabBar and scrollPanel, suggest widgets they are not. The first two are banners, and scrollPanel is the layer that ScrollListener drags between 0 and -4369. I am renaming them leftBanner, centerBanner and detailLayer. Similar renames are happening in the level and map UI classes. I am not restructuring anything. A pure rename keeps every offset, duration and interpolation the same, so any risk comes only from a missed reference.

Every use of the old fields needs the new names. That includes the host class where they are declared and built, and probably other listeners on the same host. ScrollListener's touch handling in particular has to use detailLayer. A test should check two things. Closing the panel still moves both banners by -848 and the detail layer by +848 over 0.3 s. The close callback still fires only after that slide.